When a technician edits a material line's quantity on a work order and the server refuses the update (for example because it can't be reached), the refused value sticks around locally. An error is shown, but starting a new edit and cancelling it shows the rejected quantity instead of the one the server has. The material screen should forget a refused edit, so what the technician sees matches what is stored.

In InventoryMaterialActivity the edit flow changes the quantity field, and confirming sends the update to the server. On failure the error_updating_wo dialog appears, but the activity probably keeps the typed or half-applied value as its baseline. The next Cancel (button_close) then restores that value and not the stored one. The likely cause is that the in-memory item, or whatever Cancel restores from, is updated before the server answers rather than only after it accepts. I'd keep the baseline as the stored item and apply the new quantity only when the request succeeds. That seems better than trying to undo afterwards in the failure path.

The test should open the existing item E-1003-1, whose stored quantity is 45. It points the app at a port where nothing answers using TechnicianSaleJobTest.unreachable(), enters 50, confirms, and checks the error dialog. Then it starts a new edit, cancels it, and asserts the field reads "45". The test must not restore the URL, because the point is what stays local after the failure.